Several Entry subclasses cast values to Object when they fill Object arrays, insert into a Vector, or call setProp. These casts do nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiler or IDE warnings go away.

In getProp, the must and may attribute lists come back from getCRAttrList as String arrays. Each element is then copied into an Object array with an explicit (Object) cast. Every String is already an Object, so that assignment needs no cast. The same holds in addSuperClassObjects, where oc is passed to insertElementAt through a cast. In GarbageColl and AUConstraint, a String array goes to setProp cast to Object. Since setProp takes an Object there, that widening happens implicitly too. I could go further and replace the element-by-element copy loops with something like a direct array copy. I'll keep this to cast removal, though, because the aim is a warning-free cleanup with no change in behaviour.

The one thing to check is overload resolution. If setProp or insertElementAt had an overload that takes a String array or an ObjectClass, dropping the cast would pick a different method. That still needs a look before I remove them. Nothing else should change. A compile with redundant-cast warnings enabled should come out clean, and the existing tests should still pass.